The SQL dialect helper classes for KingbaseES, SQL Server, MySQL and the abstract base use meaningless parameter names such as `string` and `string2`. Readers cannot tell what each argument means without reading the SQL. Give them descriptive names across the hierarchy, with no change in behaviour.

In the KingbaseES dialect class, `tDB_AlterTable(String string, List<String> fields)` builds "ALTER TABLE <string> ADD COLUMN ..." where `string` is really a table name. `tDB_DateDiff(String string, String string2)` produces DATE_PART('year',AGE(string2,string)), which swaps the argument order. The abstract declarations in `DatabaseFunctions` and the SQL Server and MySQL overrides use the same vague names, and the base Javadoc even says "@param string 字段名称". The fix is to rename consistently across the hierarchy: `tableName` for the table argument, and `fieldname1`/`fieldname2` for DateDiff in every dialect.

Only names change. The SQL text, including the reversed AGE argument order, stays exactly as it is. Since Java parameter names are not part of the override signature, callers are unaffected. The Javadoc @param tags need updating to match. Existing tests on the generated SQL strings should pass unchanged. I'd make sure at least one test pins down the DateDiff output, since that argument order is the easiest to disturb by accident.